The city list presenter builds its rows with bare view-type numbers: 1 for the location row and 2 for city rows. Nothing ties these to the adapter that inflates layouts by type. The row types should have shared names so producer and adapter cannot drift apart.

Right now the presenter builds `dataList` from a few parts. First comes a location row: an empty `CityListBean.DataBean` with type 1, indexed under "定位" at position 0. Then, for each letter group, it adds city beans with type 2, and clears the letter on every bean except the first. These raw 1 and 2 only make sense if the adapter's `getItemViewType`/`onCreateViewHolder` uses the same numbers. The two sides probably ought to reference named constants on `RecycleViewItemData` instead. That class and the adapter still need a look to confirm the constants exist and that the adapter uses them too. The values must stay 1 and 2 so rendering does not change.

While I'm here, the `ICityView.updateData` parameter named `cityList` actually receives the letter list. I'm renaming it `letterList` and fixing its doc so it matches what the presenter passes. A test should pin row 0 as the location type, every following row as the city type, and "定位" mapping to 0.